The data binding change handlers compare the incoming field id against a bare 0 to detect a whole-object change. This hides what 0 means and repeats the same literal across every binding class. Each check should state its intent by name while keeping rebinding behaviour exactly as it is.

Each onChange handler, such as onChangeViewModelIsBusy and onChangeViewModel here, tests whether fieldId equals 0. When it does, it sets its own bit in mDirtyFlags under synchronized(this) and reports the change. Any other id returns false, so no rebind happens. The comments in these classes say that 0 stands for "the whole object changed," and the binding library names that value BR._all. The literal works, but it is a magic number, and the same check repeats across many binding implementations, including a switch-based one that shifts by localFieldId.

I am replacing the literal with BR._all instead of adding a local constant or helper. BR is the shared generated id table, so the name matches what the framework uses. This assumes BR._all really equals 0. Given the comments, that is probably true, but I still want to confirm it in the BR class, because if it did not hold, behaviour would change. The dirty bit masks, the return values and the locking all stay as they are. The other binding classes that contain the same check need the same edit. A test should check that a LiveData update still marks the binding dirty and that a property-specific id still returns false.